The VNC panel view in the cms app's vnc package still forwards touch input to the remote screen through the old viewer fragment from the separate `ui.remote` package, not through the app's own VNC fragment. When the panel sits inside the cms VNC screen, its receiver is the cms fragment. Taps, drags and drag-release then fail to reach the remote device, or crash. Pointer events (button down, move and button up, at coordinates scaled by the panel's base scale) should go to the cms VNC fragment, so remote control works in this screen.

Right now `CNDEVncPanelView` imports `ui.remote.VncViewerFragment`. It casts the stored `PanelReceiver` to that type in several places. In the up-handling path, when not zoomed it sends code 0 at the lift point. In `onScroll` it sends code 1 in both the zoomed and the dragging branches. In `onSingleTapConfirmed` it sends code 1 and then code 0 at the tapped point. The comment on `setReceiver` says plainly that any other `PanelReceiver` throws ClassCastException. So once this view is hosted by the cms package's own `CNDEVncFragment`, every pointer event fails as soon as it is dispatched.

The smallest fix that matches how the view is really used is to point the import and every cast at `CNDEVncFragment`. I'll also update the `setReceiver` comment so it names the new type. I could add `sendPointerEvent` to the `PanelReceiver` interface and drop the casts, which would be cleaner and would get rid of the ClassCastException risk. But that changes the interface contract, and every implementer would have to change too. I'm keeping the existing cast pattern, so this stays a retargeting and not a redesign. Event codes, coordinate scaling by `baseScale`, and the conditions stay exactly as they are.

Some other pieces need checking. `CNDEVncFragment` has to implement `PanelReceiver` and expose a public `sendPointerEvent(int, int, int)` with the same meaning, and that probably lives in the other files in this change. I also need to confirm that no remaining caller still hands a `VncViewerFragment` to `setReceiver`, because after this change that would be the case that throws. There is one condition in the up path I'll leave alone: `(receiver != null) & (!zoomedIn)` uses a non-short-circuit `&`. That does no harm here, because both sides are plain boolean expressions.

For tests, I want a panel with a `CNDEVncFragment` receiver. A single tap should produce a down and then an up at the scaled point. A drag should produce down events while moving and one up on lift only when not zoomed. Setting a non-cms receiver should keep failing with ClassCastException, so the narrowed contract stays visible.